The `BriefingsRepository` interface method names don't fit the implementation. The feed is exposed through `getBriefingFeed` and `getInitialBriefingFeed`, and the per-source load is `refreshBriefings(source)`. Callers like the cache repository still use the old names and won't compile. Align the interface and its callers on the implementation's names.

`BriefingsCacheRepositoryImpl.fetchBriefings` maps the `CachePolicy` to a refresh decision. `FORCE_FETCH` always refreshes. `CACHE_ONLY` never does. `CACHE_FIRST` refreshes only when the cached feed read is not a `DomainResult.Success`. It then calls the network method with a flag that is true only for `FORCE_FETCH`. The interface is being renamed so the cached read becomes `getInitialBriefingFeed()` and the network path becomes `getBriefingFeed(refresh:)`. That frees `refreshBriefings` for the `FeedSource` variant the worker uses. This file only needs to follow the new names, and the policy logic and flag value stay exactly as they are.

The other parts are mechanical. The worker switches to `refreshBriefings(fetchSource)`, and both test fakes override the renamed members. The settings test should still pin down what gets recorded. Under `CACHE_FIRST` with a failing cached result, exactly one refresh with `false` should be recorded. With a successful cached result, none should be.